Callers that read from AppInfo's shared collections still cast the result by hand: the uni mini-program cache lookup, the project list and scan map data. These casts are noise now that the collections carry their element types. Callers should read the values directly, without casts, and behave as before.

In MainActivity, after building the upload payload, the code looks up the running mini-program with AppInfo.getmUniMPCaches().get(AppInfo.getUniAppId()). It casts the result to IUniMP before the DataTool.isNotEmpty check and the sendUniMPEvent("uploadTaskMedia", ...) call. ScanActivity and OneCardActivity make the same kind of cast on the same cache, on entity.getMapData() and on the ProjectEntity list. The casts only make sense if these getters once returned raw or Object-typed collections. The clean fix is to make the accessors and collections properly generic and drop the casts at every call site. Adding more casts, or suppressing warnings, would leave the type information scattered across callers.

The signatures for getmUniMPCaches, getProjectEntityList and getMapData probably need to declare their element types. That change is not in this file, so I still need to confirm it, or the call sites won't compile. Runtime behaviour stays the same: a null lookup still reaches the isNotEmpty guard. A build that compiles all these call sites without casts is the real check.